DeviceLocationSharingInputFactory says it builds an AccountSessionEntry and returns one. The Gatt connection code that calls it really wants the device-and-scope input for location sharing. The factory should return and document that input type, so callers stop casting to a session type that means something else.

Today DeviceLocationSharingInputFactory.a() pulls a DeviceRepository and a CoroutineScope from its two providers and wraps them in an AccountSessionEntry. The Javadoc says the same. The name AccountSessionEntry is doing double duty. Elsewhere, AccountsClientFactory and DevicesFetcherProvider cast their session provider to it, and those uses carry account/Gservices state rather than a repository-plus-scope pair. One type serves two unrelated roles, which is probably why the factory's name and its return type disagree. I'll make a() construct and return DeviceLocationSharingInput from the same two arguments. The provider lookups and casts stay as they are.

This can't be a local edit. ConnectionRequestProvider calls get() on the factory and stores the result as AccountSessionEntry, so it has to call a() and type the result DeviceLocationSharingInput. The session parameter type also changes in SharedGattConnectionManager.establish, acquire and acquireInternal, and in the casts that AsyncCallback passes to startOperation. The account-side users move to GservicesHolder instead. A compile of the whole project is the main check. Beyond that, a test should pin that a() returns a fresh DeviceLocationSharingInput built from the repository and scope that the providers supply.